The class-add screen has three failure-handling problems. First, when saving the selected classes, it shows "添加成功" and closes the screen even if every database insert failed, so users are told their classes were added when nothing was saved. Second, a cached major list that cannot be parsed makes the major picker do nothing on every tap, and it never recovers. Third, network callbacks that return after the fragment has left its activity can crash the app. The wanted outcome is honest save feedback, self-healing from a bad cache, and no crashes from late callbacks.

In the save branch of onClick, the loop over mAdapter.getCheckedModels() calls mDatabaseHelper.insertClassChoose and sets RESULT_OK when an insert returns something other than -1. After the loop, the success toast and getActivity().finish() run no matter what. If every insert returns -1, the user sees success, the screen closes, and the caller gets no RESULT_OK. I'll track whether any insert succeeded. On success I keep the toast and finish. Otherwise I show "添加失败" and leave the screen open, so the user can try again without losing their checked selection. The comment above the insert needs updating, since it currently says the toast appears either way.

In accessMajor, any non-empty "school_class_major" string from shared preferences is passed to json2List. If that throws JSONException, the trace is printed, and then the unconditional return skips the network request. Because the bad string stays in the cache, every later tap fails silently in the same way. I'll move the return inside the try so it happens only after the dialog is shown. In the catch, I'll write an empty string back to the cache, then fall through to getAllMajor. That fetches fresh data on this tap and keeps the next tap from hitting the same bad string. I could simply stop caching, but the cache saves a request in the normal case, so I'd rather clear it only when it is broken.

The HTTP callbacks can fire after the fragment is detached. At that point getActivity() returns null, and FileUtil.putStr2Sp, Toast.makeText or the dialog show probably fail. I'll guard onSuccess and onError in the major request with an early return when getActivity() is null. I'll do the same for the onError of the other request that hides the list footer. The onSuccess of that list request probably needs the same check. Whether the helpers crash on a null context still needs a look.

Tests should cover three things. When all inserts return -1, the failure toast shows, finish is not called and no result is set. When at least one insert succeeds, RESULT_OK is set and the screen finishes. With malformed JSON in the cache, the cache is cleared and getAllMajor is called. Each guarded callback should do nothing when invoked after detach.